The web activity's three upload callbacks still show their success and failure messages through an older entry point of our toast helper. The rest of the app is moving to the newer helper calls. Contact lookup and preference reads elsewhere are getting the same treatment. This screen should follow suit so it doesn't hold the old call path in place.

Users must still see the same messages:
- the server's message after a successful upload,
- the API error text when the server rejects an upload,
- "上传失败" for any other failure.

The page should also refresh after success exactly as it does now.

Each of the three upload flows in BaseWebActivity has an onUploaded and an onUploadFailed handler. On success, every onUploaded casts bean.getMessage() to String and passes it to ToastUtil.show. The first flow then runs the javascript getData call with App.getInstance().getAgentId(). The other two reload webUrl. On failure, onUploadFailed checks for ApiException and toasts e.getMessage(). Anything else gets "上传失败" plus a Log.i line under the activity's tag. All three toast sites go through ToastUtil.show with the activity context.

The need is consistency, not a behaviour bug. Other code is moving off older helper methods:
- MessageSender now looks up contacts with queryContactById instead of getContact.
- UserSession reads preferences with getString(key, null) instead of getString2.

ToastUtil.show here is the same kind of leftover. I'll switch every call to ToastUtil.showToast with the same context and message arguments. I won't add a local wrapper or pull the three handlers into a shared helper. The handlers differ in what they reload, and a small, mechanical rename is easiest to review next to the other migrations. Whether ToastUtil.show is then removed, and whether other callers still use it, still needs a look across the project.

The main thing to confirm is that showToast behaves like show for the inputs these handlers pass. That means its toast duration and whether it is safe with a null message, since the cast of bean.getMessage() can yield null. I'll also check which thread these callbacks run on. If show switched to the main thread internally, showToast probably needs to do the same. The reload logic, the ApiException branch and the logging stay as they are.

A test should cover one upload flow through three outcomes:
- A successful response shows the server message, then reloads the page. For the first flow that means the javascript getData call with the agent id; for the others, webUrl.
- An ApiException shows its own message.
- Any other throwable shows "上传失败" and writes the log line.

Checking that the same text reaches the new helper in each case is enough to confirm nothing visible changed.